Several Robolectric test classes in the chat SDK each repeat the same setup in their own copy. Each starts the in-process ChatServer, points the SDK's base URL at it, clears the token, inits ChatViewModel and waits for a token. Each also keeps a private main-looper polling helper. WsUploadFileTest is one of them. The copies can drift, and a new endpoint URL would need editing everywhere. Tests should share one setup and one wait helper, so server wiring is done the same way in every test.

WsUploadFileTest.start() does a fixed sequence. It runs ClientConfigUtils.initConfig, sets ChatApplication.INSTANT, and starts ChatServer on port 0 with KEY_FILE. It sets NConstant.BASE_URL to the server and blanks AUTH_TOKEN. Then it calls ChatViewModel().init("com.seltarix.myths") and polls until the token is non-empty. The polling is a private await that idles the main looper up to 1000 times, sleeping 5 ms between tries, then throws "timed out". MediaUtilsTest, ChatControlTest and CommentDialogTest carry near-identical copies. I am moving both pieces into shared test code in the com.elvator.chat.sdk package. One part becomes a top-level awaitMain with the same loop and limits. The other becomes startChatServer(app, init = true), which returns the started server. The shared setup also points OPEN_GATEWAY_URL at the server, which the per-class copies never did. I put that in one place so no test sends gateway calls to the real host.

I use top-level functions rather than a base test class. Some classes, like CommentDialogTest, may not want the SDK initialised, so the init flag lets them skip the ChatViewModel call and the token wait. A base class would force one lifecycle on all of them. Per-class extras stay in each class, such as MediaUtils.mContext and ChatControlTest's album activity. In WsUploadFileTest, start() becomes a single call, and upload() waits through awaitMain. The now-unused imports go: Looper, shadowOf, ClientConfigUtils, ChatApplication and ChatViewModel. The existing upload tests should still pass unchanged. That confirms the shared setup behaves like the old inline one.